ChatShowActivity looks up its layout and container id through the helper classes res.IdRes2 and res.LayoutRes2. Other activities reach the same kind of resources through com.vv51.mvbox.R. The screen should use the standard generated R references like the rest of the app, so resource lookups stay consistent and easier to maintain.

Right now ChatShowActivity imports res.IdRes2 and res.LayoutRes2. It calls setContentView(LayoutRes2.activity_container) in onCreate, after ScreenWakeHelper.acquire(). It later shows the RoomFragment through fragmentSwitcher.show(IdRes2.fl_activity_container, ...). Other activities use similar indirections: kroomres in ShowActivity and com.vv51.mvbox.IdRes2/LayoutRes2 in several others. All of them are being moved to com.vv51.mvbox.R, so this file should follow the same pattern.

I will swap the two imports for com.vv51.mvbox.R and use R.layout.activity_container and R.id.fl_activity_container. The call order, the fragment switcher usage and the wake-lock pairing all stay as they are. I can't be sure from here that the res classes map to exactly the same resources, so I should check that activity_container and fl_activity_container exist in the R being imported. Whether the res helper classes are still needed elsewhere also needs a look. A quick check that the screen inflates and the room fragment lands in the container should be enough.